Several mapper test classes each carry their own private copy of the same small helper that joins a chosen field of each result row into a space-separated string. In one class it is named ids instead. Keeping identical copies in sync is tedious and invites drift. The tests should share one helper.

Today RegisterMapperTest, DataTaskMapperTest, OrgReportMapperTest and SearchMapperTest each declare a private static helper. It streams a List, maps each row through a Function, turns the results into strings with String.valueOf and joins them with a space. OrgReportMapperTest's copy is not generic; it is typed to CleanManagerOrgReportResultBean. SearchMapperTest calls its copy ids. All four classes already extend MapperTestSupport, which holds shared helpers such as map. That base class is the natural home: one protected static generic rows there serves every subclass. The alternative is a separate utility class, but that would add a file and an import when inheritance already gives access.

With the helper moved, I drop the private copies. I also drop the now-unused imports: Function and Collectors everywhere, and List wherever nothing else in the class still uses it. DataTaskMapperTest still needs List. In SearchMapperTest, calls to ids become rows. The behaviour is unchanged, so the existing assertions pin it down. If everything compiles and passes, that is enough to show the helper works the same.